The public permissions navigation interface is named PermissionNavigation, which reads like a noun for an action rather than the component that does it. The implementation is PermissionNavigatorImpl, and the app's own type is Navigator. The public interface should be renamed PermissionNavigator so that callers use a name that matches the implementation and the rest of the navigation API.

Right now PermissionNavigatorImpl wraps a Navigator and a PermissionRequestsProviderImpl and implements the public interface PermissionNavigation from the api.permissions.navigation package. The "Navigator" suffix on the class does not match the interface it fulfils, and consumers who inject the interface end up with an inconsistent name. I want the interface renamed to PermissionNavigator in the same package. I am not adding a typealias or keeping a deprecated PermissionNavigation alongside it. A straight rename keeps the API small, and the implementation class already carries the Impl suffix, so the two names don't clash.

In this file, only the import and the supertype need to change. The routes list and the rest of the body stay as they are. The interface declaration itself has to be renamed in the api module. Every other reference still needs a look: DI bindings, callers, fakes and tests in other modules. A test should check that PermissionNavigatorImpl can still be obtained and used through the PermissionNavigator type, and that navigation behaviour has not changed. Compilation across modules is the main guard here.